When loading a player's gun skins fails, the mod treats it as "no skins". Setting a skin afterwards saves only the new entry and wipes everything else stored. Removing one may do the same, and the list command wrongly says none are configured. A failed read should never overwrite stored skins.

Right now loadGunSkinsConfig catches every exception, logs it and returns a fresh empty HashMap. Callers cannot tell that from a player who really has no skins. So setGunSkin puts its one entry into that empty map and saves it over the real data, and the list command prints "You have no custom gun skins configured." I could return null or an Optional to signal failure. But then every caller would need a new check, and a forgotten check brings the data loss back. I'll rethrow as a RuntimeException after logging instead, so any write path stops before saving.

I still need to check that setGunSkin, removeGunSkin and the list command handle the exception and tell the player something useful rather than failing silently. A test should make the first read throw, probably through TestHost.failingFirestore. It should then set a skin and check that the earlier stored skins are still there.